The client-version expiry helpers still use the old preferences accessor and the old DEFAULT_-prefixed default-key names, while the rest of the app is moving to the shared config store and its renamed defaults. As a result this class no longer lines up with the code around it. The popup display date and the activation-expiry date should be read and written through the same store as everything else, so all callers see one consistent set of settings.

Right now getPopupDisplayDate and getClientExpirationDate2 read "EXPIRY_POPUP_DISPLAY_DATE" and "configAcs_ACTIVATION_EXPIRY" through Engine.initPlugins().getPreferences(), falling back to NgnConfigKeys.DEFAULT_POPUP_DISPLAY_DATE and DEFAULT_ACTIVATION_EXPIRY. setPopupDisplayDate writes through the same accessor into an NgnPreferences. The wider cleanup makes getConfig() the single entry point for these values and renames the NgnConfigKeys defaults. SipService already reads configAcs_IDENTITY_IMPU through getConfig(), and ServiceActivationUtil and NgnSipStack are being moved the same way. This class has to follow, or it will keep referring to names that are going away.

The fix is a mechanical swap to be made consistently. I keep the key strings exactly as they are, so stored values still resolve, and getConfig() returns the NgnPreferences type the setter already declares. I replace the defaults with their renamed NgnConfigKeys counterparts, which should carry the same values; that is worth confirming. A test should pin down that the getter returns the default when nothing is stored, and that the stored value after the setter runs. It should also check that an empty configAcs_ACTIVATION_EXPIRY still takes the TextUtils.isEmpty branch.